Two methods in the clip repository look up the highest display order among children of a formation. Each holds that result in a local variable named just `i`, which reads like a loop counter and hides what it stores. Give the variable a name that says what it holds, so these methods are easier to read and maintain, with no change in behaviour.

Both methods query the table for "max(disp) as maxdisp" filtered by "parent = " plus the formationId. Each starts a local `i` at 0 and, if the cursor has rows, sets it from the "maxdisp" column. Each then closes the cursor and returns `i`. If an exception occurs, both log it under the tag "aNdClipLib", and `i` keeps its last value. The only problem is readability. `i` usually means a loop index, but here it is the maximum display value under a parent. A reader has to trace the cursor code to learn that.

I'll rename `i` to `maxDisp` in both methods. That matches the "maxdisp" alias and sits well beside the existing `iDisp` column index. I'm not merging the two near-identical methods or changing the query here. That would be a larger refactor, and this task is only the rename. The variable is local, so nothing outside either method changes. The default of 0 when there are no rows or when an exception occurs stays the same. No new test is needed beyond confirming that existing behaviour is unchanged. If there is an existing test, it should still show 0 for a formation with no children and the true maximum when children exist.